The file tests cover the file picker: what it shows, and an empty storage. They do not cover what a user actually does with it from My songs, which is "Load from file": open the picker, choose a song file on storage, accept, and see the song appear in their own songs. Plain-text songs with author/song headers and HTML song pages both need covering. A break anywhere along that path would go unnoticed. Add end-to-end tests that import one file of each kind the way a new user would, and confirm that the song lands in their collection.

The test class already has a way to open the picker and check its texts, plus a helper that runs the tasks the app gave to its task service. Nothing drives a real import, though. I want to start the app, go to My songs through the side panel (position 2), fire the ImportFromFile menu action by its icon resource, choose a file in the picker, hand the result back, and run the queued work. The assertions should check the song database, not only the UI, because the import finishes in a background task and the visible list may not have refreshed yet.

A fresh start can show a first-start screen. I don't want the test to depend on whether it appears, so I'll read the next started activity and, only if it is there, open it and tap button_daenerys. That button is probably the "my songs only" choice a new user makes. The name is unclear, so I'll confirm what it does before relying on it. Sharing this step in one helper keeps the two tests from each handling the branch.

For picking, I open the picker intent through AppProcess.open. I then scan the RecyclerView's laid-out children for the entry whose texts contain the file name, click it, lay out the decor view so the accept item exists, and click itemAccept. After settling, I pass the picker's result intent back to the calling activity with RESULT_OK and settle again. The helper takes a varargs list of names so a later multi-file test can reuse it. Only children already laid out are searched. That is fine because the test storage holds one file, but a long directory would need scrolling. The file goes directly under the external storage directory, since the picker opens there.

To read the result, I'll open a SongDao built from the application's context, preferences and analytics, and collect the song names. The session is closed in a finally block so one failing assertion doesn't leave it open. A plain list of names is enough, since I only check membership.

The txt test should pin down the header format (author="…"; song="…";) followed by chords and lyrics, and check the "Songs loaded: 1" toast, which confirms exactly one song was counted. The HTML test uses a title div, an author div and chords/lyrics table cells, and checks only that "Html Song" shows up. I'm not sure the HTML path produces the same toast, so I won't assert it there. No production code changes. The only new imports are ArrayList and List.